Several view and helper classes mark their non-null parameters, fields and return values with an unclear annotation, `unnamed.NonNull3`. Nullable ones use `Nullable2`. These files should use the standard Android non-null annotation, `android.annotation.NonNull`, instead, so that nullability contracts are readable and familiar across the codebase. Nothing else should change.

Right now ChatToolGroupHeaderView imports `unnamed.NonNull3` and puts it on the `label` and `chevronIcon` fields, on the constructor's `Context` parameter, and on the `rawLabel` parameter of `bindLabel`. The name says nothing to a reader, and sibling classes such as MarkdownPreviewLauncher, ComposerExpertPickerRowView and the Dinger file sync helpers use the same marker. So I'm replacing it with `android.annotation.NonNull` across all of them, not just here. The `Nullable2` marker stays untouched in this pass. Converting it too would widen the change, and its replacement probably needs a separate look.

This is annotation-only. No behaviour changes, and the chevron rotation logic and the `bindLabel` delegation to `label.bind` stay as they are. In this file I swap the import and each usage. Some files in the `unnamed` package never imported `NonNull3` explicitly, presumably because it sat in the same package, so those need a new import line added. Afterwards I should search for any remaining `NonNull3` references before deciding whether the old annotation can go. A compile of the touched modules is the real check. I'm adding no runtime tests, since nothing observable changes.